On the active-chats-on-product screen, when loading a later page of chats fails, paging stops for good. This happens both when the server answers with a failure and when the request errors. The user cannot load more by scrolling, even though the rows already loaded stay visible. After a failed later page, the bottom loader should go away and scrolling should be able to try that page again.

Right now a failed later page in ActiveChatsOnProductActivity leaves things stuck. When the response is not successful and pageNo is not 0, that branch does nothing at all, so the bottom loader stays visible. In onError the loader is hidden, but isLastPage is left true, and its comment says outright that paging stops after an error. Since isLastPage is probably set true while a page is in flight, the scroll listener never asks again. A failed first page is different: it still calls showErrorMessageAndFinish, and I keep that as is.

For the later-page failure branch, I hide the bottom loader and reset isLastPage to false. In onError I reset isLastPage only when isTrenchData is true, which I take to mean a later page, so a first-page error doesn't reopen paging. NewBoughtOrderFragment gets the same treatment, while ScratchCardListActivity hides the loader and resets isLastPage on every failure, without checking for a later page. A test should check that a failed later page keeps the loaded rows, hides the loader and lets a further scroll request that page again.